After the welcome guide sets up the bundled "Dream bubble" wallpaper, its cell in the "Live wallpapers" list can stay blank on a real device. This happens when the preview falls back to an XML shape, which gives no bitmap when decoded. The guide should leave a real saved preview image for Dream bubble, and the Live wallpapers list should then show that image in the wallpaper's cell. A user who has just finished the guide should see the wallpaper they were given, not an empty tile.

Today the wallpaper test only checks that opening the welcome guide sets pref_wallpaper_type to 0 and unpacks wallpaper.png into the Dream bubble directory from LiveEffectUtils.getWallpaperDir. Nothing checks the preview file at LiveEffectUtils.getPreviewPath, or that the list screen can show it. Under Robolectric's default graphics, almost any decode seems to succeed. A bug where the preview is an XML shape, or is never written, would probably pass unnoticed, while on a device the cell gets no bitmap. So the test has to run with GraphicsMode NATIVE, so that decoding behaves as it does on a device.

My plan is to add a test that resets WallpaperSelectFragment.wallpaperCopyState[0] to false, opens the guide through the shared EffectScreens helper, and waits on that flag until the copy finishes. It then checks that the preview file exists with non-zero length. Next it opens "Live wallpapers" as WallpaperListActivity, takes the first child of R.id.wallpaper_list as a TopLikeViewHolder, and waits until its previewImage has a drawable. Checking the length, not just that the file exists, catches an empty write. Checking the cell's drawable covers the decode path and the list binding together, which is what the user sees.

One edge case: the copy and the image load run asynchronously, so both steps need waitFor, not a single check right away. The test assumes Dream bubble is the first cell in the grid. If the list order changes, that assumption needs a look. The production side probably has to make the guide write a real bitmap preview, not rely on a drawable resource. I still need to confirm where the preview is produced. The imports for RecyclerView, ImageView, GraphicsMode and the test helpers come with this test.